When writing a value to a device file on the C1VIA phone utility screen fails, the error is only logged and the caller carries on as if the write worked. Callers need to learn about the failure so they can keep the previous setting rather than show a change that never happened.

Right now `writeFile` in `PhoneUtil_C1VIA` catches the `IOException` from opening or writing the `FileWriter`, logs the path and value, and returns normally. A failure on `close()` is also only logged. Callers therefore cannot tell a failed write from a good one. The sibling `PhoneUtil` and `PhoneUtil_ESC` classes have the same pattern and get the same fix, so the three screens stay consistent. I keep the existing log lines and rethrow the caught exception in both catch blocks. I also declare `throws IOException`, so the compiler makes every caller deal with it. I prefer this to returning a boolean because it fits the other two classes.

Every call site of `writeFile` in this class still needs a look. Each one must now catch the exception, or declare it, and leave its current state alone on failure. There is an edge case: if the write fails and `close()` then fails too, the exception from `close()` replaces the first one. I can live with that, because either way the caller sees a failure. A test should point `writeFile` at a path it cannot write. It should then check that the failure reaches the caller and that the caller's visible selection does not change.